In DialogUtils the dialog window is sized through an unclear call, `b_2.a()`, imported from the utilcode library. Readers cannot tell that this is the screen width. The call should use the library's real, readable screen-width API so the intent is obvious and the file matches the rest of the project's cleanup, with sizing behaviour left unchanged.

DialogUtils sets the window gravity according to `dialogGravity`. For BOOTOM it uses bottom gravity, and when `fillScreen` is true it sets the width to the screen width. For CENTER it fills the width when `fillScreen` is true and otherwise uses three quarters of the width. In every case the height is WRAP_CONTENT. The width comes from `b_2.a()` in `com.blankj.utilcode.util`, an opaque name that only reads as screen width because of the comment beside it. I'm swapping it for `ScreenUtils.getScreenWidth()` and fixing the import to match. I am not reworking the sizing logic itself. The arithmetic (`* 3 / 4`), the conditions and the odd `BOOTOM` enum name stay exactly as they are, because renaming the enum would spread into callers.

Nearby files are getting the same treatment: Glide, RxJava disposables and the refresh-layout listener are all moving to their readable names. I should check whether any other uses of `b_2` from utilcode remain elsewhere. A test could open a dialog at a known screen size and check that the window width equals the full width or three quarters of it.